The history tests leave app state behind for the next test: singletons, cached lists and the network state carry over within one test JVM. The test that checks one gadget's history pulling in newer events and loading older ones is also unreliable. It taps a burst of events inside the same second and then expects an exact item count. The tests should clean up after themselves and check paging in a way that holds every run.

Each test gets a new Application, but the app's singletons live on across tests. RulesTest and NoticesTest need the same cleanup, so HistoryTest should hand the end of each run to AppHost.endRun in an @After method rather than doing its own resets. That method clears the data manager and the home page's gadget lists, and it should now also set the network state back to unknown. Other fixes come with it: the communication delegate takes its web socket listener off the shared connection manager on release, and the HTTP requests run on a single thread in order. These let NoticesTest drop its hand-made notification manager reset.

The paging test currently taps the plug 3 times, waits just over a second, then taps 20 times, and waits for exactly 24 items after the older page loads. Events are told apart only by their time to the second, and a page ends at a time. Many events sharing one second can straddle a page boundary, so the exact total is not stable. I will spread the taps over three seconds with a pause between bursts (1, then 10, then 10), so bursts fall in distinct seconds. I will also relax the final wait to more than 21 items. What the test must pin down is that scrolling to the bottom and pulling really brings in older events beyond the first page, not one exact number.